The data-binding implementations still call the old `ViewBindingAdapters` and `ImageBindingAdapters` helpers. The visibility and image adapters now live under new names in `com.lornelio.malt.databinding`. Every generated binding has to call them there, or the project stops compiling and views stop being bound.

In the full-image preview binding, when the 0xc dirty bit is set, the code shows or hides `ivPlay` based on `viewModelMediaIsVideo` and loads `viewModelMediaPath` into `previewImage` with a loading state. Both calls go through the short names `ViewBindingAdapters` and `ImageBindingAdapters`. The adapter classes are being renamed to `VisibilityBindingAdapter` and `ImageBindingAdapter`, so those references will no longer resolve.

I will point the calls at the fully qualified `com.lornelio.malt.databinding.VisibilityBindingAdapter` and `ImageBindingAdapter`. That is the form most of the other binding impls already use for the androidx `TextViewBindingAdapter`, and it means I don't have to manage imports. The method names and arguments stay the same, and so does the 0xc guard, so behaviour shouldn't change. The same rename has to reach every other binding impl that calls these helpers: album folder, tab, topic, recommend, baby info (including `setGone`), and the ad feeds. I will also check that the renamed classes keep the same static signatures. A build, plus a quick look at the video play icon and the preview loading, should be enough to confirm nothing regressed.